The AppImageContext class has fields whose names do not match what they hold. The shared generic transition options constant is called DEFAULT_FACTORY. The per-class map of transition options is called transcoderFactories. The nullable default RequestOptions field is called resourceKey. Anyone reading or using these public fields is misled about their purpose: they hold transition options and default request options, not factories, transcoders or keys. Rename them, and the matching constructor parameter, so the names say what the values are. Behavior must stay the same.

AppImageContext keeps a shared GenericTransitionOptions instance in a public static field named DEFAULT_FACTORY. It keeps a Map<Class<?>, TransitionOptions<?, ?>> in a field named transcoderFactories. It keeps a @GuardedBy("this") nullable RequestOptions in a field named resourceKey. The constructor takes the map under the transcoderFactories name and stores it as given, without copying. None of these names describe the types or roles. The map holds default transition options per class. The constant is the fallback transition options. The RequestOptions field holds default request options that are probably built lazily from optionsFactory, since it is nullable and guarded.

This is a pure rename. I use DEFAULT_TRANSITION_OPTIONS, defaultTransitionOptions and defaultRequestOptions, and I rename the constructor parameter to match. Keeping the old names and only adding comments would leave the confusion wherever the fields are read. The existing comments about the shared instance and about storing the map and list uncopied still apply, and so do the annotations. The types, the assignments and the @GuardedBy and @Nullable markers stay as they are.

These fields are public, and the constant is @VisibleForTesting. Other classes in the project and tests probably read them directly, for example when looking up transition options for a class or falling back to the default. I need to search for every use of the old names and update them in the same change, or the build breaks. Beyond a clean compile, the existing tests that touch transition option lookup and default request options should still pass unchanged. That is what confirms behavior is preserved.